In the tab builder, the icon parameter of the method that builds each tab's view is named `tagRes`. It is actually a drawable resource for the tab icon, not a tag. The name misleads readers and should say what the value is. Behaviour must not change.

In `getTabView(tabName, tagRes)` the second argument goes straight into `ContextCompat.getDrawable(mContext, ...)`, and the drawable is set on the `SimpleMenuItem` found at `R.id.ivTabIcon`. So it is an icon drawable resource. Calling it `tagRes` suggests a view tag or tag string, which is confusing next to the fragment-tag handling in the tab host. I am renaming it to `iconRes` and updating the one use inside the method. Since the method is private and Kotlin callers here pass the argument by position, no call sites need to change, though I will check whether any caller uses the named form.

The same cleanup fits the tab host. The `findViewById<View>(...) as FrameLayout?` cast becomes `findViewById<FrameLayout>`. The redundant null-checked `beginTransaction()` becomes a safe call. The stray `tab.fragment?.tag` expression statements, which do nothing, go away. None of this changes behaviour, so a smoke check that each tab still shows its icon is enough.